The announcements carousel in GartaNexViewHolder misbehaves after the holder is rebound or gets a new list. Every bind stacks another scroll listener, so page-change handling runs more than once per scroll. The end-of-list check also uses the list size from when the listener was set up, so later lists are judged wrong. The carousel should track pages correctly for whatever list is currently shown, and restart from the first page on each bind.

Right now setupScrollListener is called at the end of every bind, after submitList. Each call adds a new OnScrollListener to binding.recyclerView. Each listener has its own local lastPosition starting at 0. Each also captures announcementsAdapter.currentList.size once, when that call runs. After a few binds, several listeners react to the same idle state, each calling showPosition from its own stale lastPosition. The branch that checks `lastCurrentPage == size - 2` compares against the captured count, not the list actually displayed. Removing old listeners with clearOnScrollListeners would also strip any other listener on the RecyclerView. So I'd rather register the listener once, in the same one-time branch where announcementsAdapter is attached.

That means lastPosition can't stay local to the listener, since bind has to reset it. I'll make it a property of the view holder and set it back to 0 after submitting the list and adding the circle indicators. The size check will read announcementsAdapter.currentList.size directly. Since submitList may apply its diff asynchronously, that read happens at scroll time, when the new list is probably already in place. The unchecked ArrayList cast stays as it is for now. A test should bind twice with lists of different lengths, scroll to the second-to-last page of the second list, and check two things. showPosition should fire exactly once per page change. The near-end branch should trigger based on the second list's size.